On the currency selection screen, rotating the device loses the user's unfinished choice. After a recreate, the screen compares taps with the saved preference again and forgets that the currency was already changed. Picking a currency, rotating, and then leaving should behave the same as it does without a rotation.

Right now onCreate reads currentCurrencyCode from the SELECTED_CURRENCY_CODE preference, falling back to DEFAULT_CURRENCY_CODE. isChangeCurrency starts out as its field default. A configuration change destroys the activity and builds a new one, so both values are rebuilt from scratch. The comment says taps are compared with the code from entry, and a recreated instance treats the entry point as the moment after rotation. Any isChangeCurrency already set is dropped. The simplest fix is to keep both values in the instance state bundle. I write them in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null. I still read the preference first, so a bundle without the key falls back to it. I prefer this to persisting them in preferences because this is transient screen state.

The list itself comes from setCurrencyList on every create, so it needs nothing. I'm not sure what the adapter shows as selected. It may read currentCurrencyCode or the preference, and I still need to check that. A test should recreate the activity after a tap. It should then check that isChangeCurrency survives, and that tapping the entry currency again still clears it.